In the host user video list, the call animation and the trailing area of each item misbehave as rows are recycled. When an item scrolls off screen, the animation that gets stopped belongs to whichever item was bound last, not the one that left. When an item comes back, the animation restarts on that same last-bound item. A row that was once hidden because its data was empty stays hidden after being rebound with valid data, unless a particular payload update arrives. Each item should manage its own animation and should show its trailing area whenever it holds valid data.

Right now the adapter keeps a single `svgaView` field. `onViewDetachedFromWindow` checks that field's `isAnimating()` and stops it, and `onViewAttachedToWindow` calls `playCallAnimation(svgaView)` on it. Both hooks ignore the holder they receive. As a result, detaching any row stops the animation on the last-bound view, which may still be on screen, while the detached row keeps animating off screen. Attaching a row restarts parsing on that same last-bound view instead of the row being attached. The fix is to read each holder's own `SVGAImageView` with `holder.getViewOrNull(R.id.video_call_animation)` in both hooks. I use `getViewOrNull` so a holder without that view is skipped rather than throwing. I leave the shared field alone for now because `convert` still assigns it before calling `playCallAnimation`. Whether it can be dropped later needs a check of its other uses.

The second problem is `video_item_trailing`. The payload path in `convert` hides it with `setGone(..., true)` when the model or its provider info is empty. The comment there says only payload 1002 makes it visible again, because the full bind never sets it. A recycled holder that was hidden once therefore stays hidden when it is rebound with good data. I set it visible in the full `convert`, right after the empty-data early return. That way valid rows reset it and invalid rows keep whatever state they had. I also update the comment in the payload branch to match.

Tests should confirm three things. Detaching one holder stops only that holder's animation. Attaching a holder starts the animation on its own view. A holder hidden through the empty-data payload path shows the trailing view again after a full rebind with valid data.